The background task behind the settings and theme screens no longer fits the shared helpers it calls. Toasts, settings updates, the theme JSON module and theme dispatch all have new names and homes that the rest of the app already uses. This task should follow them so that saving settings and importing a pasted theme code behave as before. Saving should still show "Saved". A valid LGN1: or RPL1: code should still be applied and the field cleared. A bad code should still leave the text in place and show "That code didn't work".

Today `invoke` branches on `kind`. Case 0 calls `SettingsStore.update(StateUpdater(state, 16))` and then `ComposeUtils.showToastSafely`. Case 1 strips the "LGN1:" and "RPL1:" prefixes and URL-safe Base64-decodes the rest. It parses the result with `ColorSchemes.lazyDefault`, fills missing keys from the supplemental defaults, and decodes a `ThemeConfig`. On success it hands the config to `Zygote.dispatch(LambdaDispatcher(13, parsed))` and clears `state.value`. On failure it toasts. The helpers have since moved. Other callers already use `ComposeUtils.showToast` and `app.util.MapFactory` in place of the older homes. So this file is left calling names that are out of step with the rest of the app.

I'm keeping the fix a straight rename rather than adding aliases under the old names. Aliases would keep two spellings alive, and the other files are already moving to the new ones. Concretely, settings go through `SettingsStore.updateSettings`, toasts through `showToast`, and dispatch through `MapFactory.dispatch`. The JSON module is reached via `ColorSchemes.lazyDefault.json`, and the serializer via `ThemeConfig.Companion.serializer()`. One file elsewhere calls `ColorSchemes.lazyDefault.b(...)` directly, so how `lazyDefault` relates to its `json` member still needs a look. `StateUpdater` now probably expects a `state.ValueHolder`, which is why `state` is cast. If `state` is ever not one, that cast throws where the old call did not, so I want to confirm every caller passes a holder.

The parsing itself stays as it is: prefix stripping, supplemental merging with ints as numbers and other values as strings, and `runCatching` with `getOrNull`. A test should check four things. Case 0 stores settings and toasts "Saved". A valid LGN1: code and a valid RPL1: code each dispatch a `LambdaDispatcher` of kind 13 and empty the field. Garbage input leaves the field untouched and toasts "That code didn't work".